Long-lived coroutine scopes across the codebase build on a project wrapper, AppDispatchers, reached through several member names (IO, io, dispatcher, background, ioDispatcher). This inconsistency is confusing. The DbFixer scope, like the others, should use kotlinx's standard IO dispatcher directly, so background work runs on one well-known pool.

DbFixer keeps an object-wide scope built from a SupervisorJob plus AppDispatchers.IO. It is used for work such as the restore job, the open-database tracking and the mutex-guarded operations. The other scopes being changed reach that wrapper through several member names: IO, io, dispatcher, background, ioDispatcher. Whether these all resolve to the same pool is unclear from the call sites. That ambiguity is the problem. I'm replacing each with kotlinx.coroutines.Dispatchers.IO, which removes the indirection. Making every caller pick one AppDispatchers member would leave the wrapper in place as another thing to keep consistent.

In DbFixer the change is small. I import Dispatchers and swap the dispatcher in the scope. The SupervisorJob stays, so child failures still don't cancel siblings. Every file but one that used the wrapper needs its own Dispatchers import, and two replace an existing unnamed.AppDispatchers import. I still need to check whether AppDispatchers has other users before deleting it. It may also have been installed for tests, so any test that swapped it out would need another way to control dispatching. A test should pin down that DbFixer work, such as a restore, still completes off the main thread.